On the feedback details page, the "Your message has been sent." confirmation breaks when the page is recreated, for example by a rotation. If the page is recreated before the driver sends, the old, destroyed page instance can still receive the presenter's events and show dialogs on itself. If the page is recreated while the confirmation is showing, the new page does not show it, so the driver cannot confirm and leave. A recreated page should be the only one that hears the presenter, and it should show the pending confirmation again. Pressing OK there should still close both the details page and the topics page.

Today the presenter's attach step replays everything in `kept` to the new page. It then adds one subscription to `states` and one to `events` into the shared `subscriptions`. Nothing ends the subscriptions of an earlier page, so after a recreate both the destroyed activity and the new one receive every later event. That is how a dialog can end up attached to the gone page.

Separately, the "message sent" `MessageDialog` from `MultiTypeHandler` is only pushed through `events.onNext`. It is never placed in `kept`, so a page made after it fired never sees it.

The presenter already replays `kept` on attach, so I'll use that. In the success branch I'll store the dialog under `FeedbackEvent.SUCCESS_CONFIRMED` in `kept` and then emit it. A recreated page gets it from the replay without any special path. Whether `kept` is cleared when the dialog is confirmed, and whether replaying it to a page that is finishing is harmless, still needs a look.

For the duplicate listeners I considered clearing all of `subscriptions` on attach, but that set probably also holds the presenter's own non-page work. Instead I'll keep a separate `pageSubscriptions` list. On each attach I'll dispose its entries (via `c_2::a`), clear it, and add the new page's two subscriptions. I'll also register them in `subscriptions` so the presenter's overall teardown still covers them. Edge case: a second attach of the same page instance just swaps its own subscriptions, which is fine.

The test should recreate the details page before typing and keep a handle to the old instance. After send, it should assert that no shown dialog belongs to the old page, walking `ContextWrapper` base contexts up to the `Activity`. Then it should recreate again while the confirmation is up, and wait for a new showing dialog that is not the earlier one. It should assert that this dialog's page is the newest instance, click its positive button, and check that both the newest page and the topics page finish.